The repository screen's list-building and delete code has accumulated clutter that makes it harder to read and maintain. A SAX parser factory is created and configured on every list refresh but never used, which wastes work and pulls in an unneeded import. Variables carry vague or misleading names, such as a generic list name, a "tmp" path and a "pdfFile" that actually holds a captured image. There are redundant casts, copies and split declarations, and an activity reference is captured for a lambda that doesn't need it. Clean this up without changing what the screen displays or deletes.

The method that fills the repository list builds one RepositoryItem per file in the captures directory, then picks an adapter based on the external storage state. On each run it also creates a SAXParserFactory and sets it to non-validating and namespace-aware. Nothing in the loop or after it uses that factory. It looks like a leftover. Because it runs on every refresh for no reason, I'll remove it together with its javax.xml.parsers import.

Most of the remaining work is naming. The list is called listData01, which tells the reader nothing, so it becomes repositoryItems. The loop variable tmp holds the full path of each file, and it is logged as "pathName : ", so I'll rename it pathName to match what it is. In the delete path, the file built from the captures directory and fileName is called pdfFile. These files are captures, and the surrounding code treats them as images and thumbnails, so imageFile is the honest name. None of these renames changes behavior. The log text and the placeholder strings "NULL" and "SDCARD UNMOUNT!" stay exactly as they are. That matters because getView matches the "NULL" string to show the no-items row.

A few spots have redundancy I can remove. Inside the fileSizeCheck > 0L branch, the value is copied into a local fileSize that is only logged and passed to formatSize. Using fileSizeCheck directly gives the same result. The catch for NumberFormatException and IllegalFormatConversionException stays around formatSize, because the formatting can still throw. The explicit float cast on adContainer.getWidth() in the ad-size computation does nothing, since an int widens to float implicitly, and the zero-width fallback to full screen width still behaves the same. Each of the three branches that set the adapter declares FileListAdapter on one line and assigns it on the next. I'll merge each into a single initialized declaration. I considered folding the three branches into one adapter setup after a single add. That would be a larger restructuring than a cleanup warrants, so I'll leave the branch shape alone.

In the delete confirmation, the code stores RepositoryActivity.this in a local called activity and calls activity.deleteSelectedFiles from the DialogInterface.OnClickListener lambda. A Java lambda doesn't rebind this, so deleteSelectedFiles can be called unqualified. That capture was needed for anonymous classes, not for lambdas. I need to keep that difference straight elsewhere. In TipsActivity, the Runnable posted to adContainer is an anonymous class, not a lambda. Even so, an unqualified checkConsentAndLoadAds() inside it still resolves to the enclosing activity's method, because Runnable has no method by that name. Dropping the root local there is fine too, and so is removing the redundant view casts that findViewById's generic return makes unnecessary.

Edge cases are unchanged by design. When listImageFiles returns null or an empty list, the unmounted or no-items row still appears. When File.delete returns false, isSuccess still goes false. When a file size is zero or negative, the formatting branch is still skipped.

There is no new logic to test. A regression check should confirm four things: that refreshing lists the same items with the same titles, sizes and dates; that an empty captures folder shows the "NULL" placeholder row; that the unmounted state shows the unmount row; and that deleting selected items removes the expected files and reports success, or an error when a delete fails. A compile check also confirms that no reference to the old names or the removed import is left behind.